Fragments that listen on RxBus keep their subscriptions in ad-hoc nullable lambdas like `disposeListeners` and `stopEventListening`, which they invoke and null out in onDestroyView. This indirection is hard to read and inconsistent. Subscriptions should be held and released with RxJava's own disposal types, so that cleanup on view destruction is explicit and uniform across fragments.

In the week fragment, initialize creates two RxBus subscriptions, `upgradedSubscription` and `startWeekSubscription`. It then builds a closure, `disposeListeners`, that disposes both. onDestroyView invokes that closure and sets it to null. This works, but a nullable function type just to call dispose hides what is actually held. Fragments with two subscriptions, this one and the challenge fragment, suit a single `CompositeDisposable` field: each subscription is added to it, and onDestroyView calls `clear()`. Fragments with only one subscription (memo, diary, month, expired, daily) can hold a nullable `Disposable` directly.

I use `clear()` rather than `dispose()` on purpose. The fragment instance can outlive its view and run initialize again. A disposed composite would immediately dispose anything added to it later, while a cleared one stays reusable. Since the field is a `val` created once per fragment, that matters. A test should check two things: destroying the view stops both listeners from reacting to events, and after the view is recreated, new events are delivered again.